On the home screen, tapping the "near" entry in the list header does nothing. Users expect it to open the nearby screen, the same way the header's purchase and notice entries open their own screens. The button is visible but dead, which is confusing.

HomeActivity wires click listeners for searchbtn, activities_notice and purchase, and onClick switches on the view id. Each case sets a target class on the shared intent and then calls startActivity. The header view also contains a view with id R.id.near, but nothing ever registers a listener on it, so a tap on it goes nowhere. I'll fetch it through headerView.findViewById(R.id.near) right next to the other registrations and give it `this` as the listener. Then I'll add a case R.id.near to onClick that targets NearbyActivity, following the same pattern as the purchase case.

Keeping it in the shared onClick switch, rather than using an anonymous listener, matches how the rest of the header works. I need to confirm that NearbyActivity exists and is declared in the manifest, and that it needs no extras. A test should check that tapping near starts NearbyActivity and that purchase still opens ProcurementOfSpecialActivity.